The feature tests build their launch intents from deep links that use the old app-specific "belravel://" scheme. Resolvers are meant to be driven by the shared "yc://feature/..." scheme. The tests should use that scheme, so they exercise the routing the app is supposed to support and do not depend on a per-brand prefix.

In the photo submit test, pickedPhotoIsUploadedWithTheFansDetails gets its launch intent from PhotoUploadResolver.resolve with a YCUrl of "belravel://feature/PHOTO_UPLOAD". Then it waits for the "Fan photos" title and checks that the submit button starts disabled. Only the scheme is wrong. The feature name and the rest of the test are fine, so I change just the URL to "yc://feature/PHOTO_UPLOAD". That keeps the test focused on upload behaviour and not on how brand schemes are handled. I expect YCUrl and the resolvers to accept the "yc" scheme, but I still need to check that.

The same swap has to go through every feature test that builds a YCUrl this way: podcast, keepsake, settings, Twitter, news, wallpapers, favourite players and the onboarding actions. In the onboarding test I also drain the activities already started on the host before the OPEN_URL run. That way, the WallpaperActivity assertion reads the activity that link launched and not an earlier one. The photo test still has to assert the title and the disabled submit button after the scheme change.